In QrCodeDialog, the method that cycles the QR code style is called setupWindow. That name suggests one-time window setup, but the method actually shows the current style and moves to the next one, wrapping around. Callers and readers are misled. Rename it to describe what it does, so the dialog code is easier to follow.

Right now setItems stores the list and calls setupWindow. The left button in the click handler calls setupWindow too. Each call shows the item at the current index, using backgroundRes as the background resource and value as the description, then advances and wraps. With three items, successive calls show 0, 1, 2, 0. Nothing in it sets up a window, so the name hides the cycling behaviour. The same confusing name appears in ApprenticeShareDialog, where setupWindow steps back and buildLayout steps forward. I'm renaming those in the same pass to keep the dialogs consistent.

This is a pure rename with no change in behaviour. I'll call it showNextStyle, and update both call sites and the setItems doc comment. That comment says an empty list throws on get, and it should now name the new method. Because the method is public, I still need to check other callers in the project before the rename builds. A test should pin down the wraparound order and that setItems shows index 0 first.